The bind-ID-card, bind-bank-card and car-info screens pass back their results using bare numeric request/result codes. These codes must match what the personal-info and car-info screens check for. A typo or a clash would silently drop the returned data. The codes should be defined once and referenced everywhere by name.

BindIdCardActivity ends its flow in three places: two branches of its click handling and the key-event path. Each one fills an intent with idcardno, idcardpic_positive and idcardpic_reverse, calls setResult with 13139, and finishes. Mine_PersonInfoActivity compares requestCode against that same literal before it reads those extras. The bank-card screen does the same thing with 13138, and CarInfoActivity both starts and checks 13140. Nothing ties each pair of literals together, so one mistyped digit quietly breaks the handoff.

I'll reference named constants in the shared Constants class instead: CALL_REQUEST_IDCARD, CALL_REQUEST_BANKCARD and CALL_REQUEST_CAR. Every sender and receiver then points at the same value. I'm not using private fields per activity because both sides of each handoff need the value. The constants probably keep the old numbers, though that still needs a look, so behaviour shouldn't change. Every use of 13138, 13139 and 13140 has to switch over together. A test should check that choosing back or confirming on each bind screen still fills in the person-info fields.